The Firebase Koin module contributor no longer fits the shared contributor contract or the current tracking types. It should build and register Firebase tracking like the Adjust and tracking contributors do, so apps that include Firebase get a working analytics binding and initializer again.

Right now the contributor's `dependencies()` returns `emptyList<KoinModuleContributor>()`. The Adjust and tracking contributors are moving to `List<Class<*>>`, so this one has to match the same `KoinModuleContributor` signature. The `FirebaseAnalytics` single calls `FirebaseAnalytics(get())`, but `FirebaseAnalytics` is the app's own interface. The concrete adapter is `FirebaseTracking`, and it takes the Google SDK instance as a constructor default. So I bind `FirebaseTracking()` and don't pull the SDK out of Koin. That also means the SDK doesn't need to be registered anywhere.

The initializer currently passes an `OGFirebaseTrackingFeatureConfiguration()` instance to `getConfigFlow`. I switch to the type-parameter form. Whether that form still falls back to a default while no configuration is provided, as the comment says, still needs a look. The `PostCreate` binding and the injected tracking, firebase and scope stay as they are. A Koin module check should confirm that `FirebaseAnalytics` resolves to `FirebaseTracking`, that the initializer is found among `PostCreate` hooks, and that `dependencies()` is empty.